Remove casts that the generic types already make unnecessary. In this command's redo and undo, map entry keys are cast to ToolGraph even though the map is already keyed by ToolGraph. This adds noise and compiler warnings, so clean it up across the codebase with no change in behaviour.

In redo and undo, the command walks the entry sets of _newPositions and _originalPositions, both typed as Map<ToolGraph, Point2D>. For each entry it casts getKey() to ToolGraph, then calls setCoord with the stored point and updateRessources(null). After the loop it calls _cmds.redo() or _cmds.undo(). The cast adds nothing. The loop variable is already Map.Entry<ToolGraph, Point2D>, so getKey() returns ToolGraph at compile time. The cast is likely left over from older code without generics, and it is what a redundant-cast warning flags.

I drop the cast and call the methods straight on entry.getKey(). I keep the calls, their order, and the null argument the same. There is no edge case here because the cast could never fail. The same cleanup goes into the other classes that have this leftover pattern. No new test is needed, since behaviour does not change. Existing undo/redo tests for page organisation should still pass, and the build should no longer warn about these casts.